In the hot live list adapter, the local variable that holds the anchor's country-name text view is called tvWorld, but it actually shows the country's short name from the tv_country view. Rename it so the code reads correctly and stays maintainable, with no change in behavior.

In bindAnchor, tvWorld is fetched from R.id.tv_country. It sits alongside countryLl and ivFlag. When a country is found, the layout is shown, the flag image is set, and tvWorld gets country.getShortName(). Otherwise the layout is hidden. The name "world" doesn't match the view id or the data it shows, and anyone reading the method might think it's a separate world or global label. I'll call it tvCountry so it lines up with tv_country and country_ll.

The variable is local to bindAnchor, so nothing outside the method is affected. I only need to update the declaration and the single setText call that uses it. The view id, the visibility logic and the null check on country all stay as they are. Since behavior doesn't change, no new test is needed. It's enough to confirm that the file compiles and that the country label still shows the short name.